In the school interaction detail screen, a pull-to-refresh or load-more that ends badly leaves the UI stuck. If the server reply cannot be parsed, the progress dialog may stay up, and the header or footer spinner keeps spinning. It should stop whenever a load fails or returns nothing, so users can retry and the screen does not look frozen.

Each worker thread in SchoolInteractionDetailFragment builds a JSONObject from the response and posts a result code to `handler`. In at least one path, a null response already sends 4096. When a JSONException is thrown, though, the catch blocks only print the stack trace, so the main thread is never told. The 4096 case itself only calls `CustomProgressDialog.dismissDialog()`. So even when it does arrive, the pull_to_refresh_view header and footer are never completed. A failed pull leaves its indicator stuck.

I want 4096 to be the single "done, nothing to show" signal. Every catch block should send it, and the handler should call both `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` along with dismissing the dialog. Completing both is simpler than tracking which direction started the load, and I assume completing an idle one is harmless, though that is worth checking in PullToRefreshView. The list contents stay as they are. The same pattern should go into the sibling list screens so they behave alike, along with their comments. A test should feed malformed JSON and a null response, then check that the dialog closes, both pull states are reset, and the existing list is untouched.